The UI tests keep repeating the same two steps to reach a screen: tap the top bar's menu button, then tap an item. This boilerplate is spread across the gallery, planning, centre, home and content tests. It clutters them and makes them harder to read. I'd like one shared way to say "open this menu item", plus a few small readability cleanups.

Today GalleryTest's tab-switching test, like PlanningTest, CenterTest, HomeTest and ContentTest, reaches its screen by calling click on R.id.btn_menu and then click on the item id. HomeTest even keeps a local `menu` view just to repeat this inside its loop. These tests all extend AppTestCase, so I'll add a protected static helper there, openMenuItem(activity, item), that does both clicks. Every call site then becomes one line. The helper leaves the behaviour unchanged: it looks up the item through activity.findViewById at call time, exactly as the inline code did.

HomeTest's first click on btn_menu stays inline, because it checks the new-actu counter right after opening the menu and doesn't tap an item. While I'm in GalleryTest, I'll replace `assertTrue(x != null)` with assertNotNull, which means importing it, so failures read clearly. In StartTest I'll import ViewPager in place of the inline fully-qualified cast and drop the View and ViewGroup imports, which are probably unused there now.